The scene classes give the same collaborator different names, which makes them hard to read. WireScene stores its TunnelEffect as `stage`, IntroScene2 calls it `canvas`, and DemoScene calls it `renderer`, a name that is easy to confuse with the real Renderer. Inside WireScene, the drone's position is held in `lightVector` and `light`, and the camera and target splines are `wireTrackA` and `wireTrackB`. The comment above them speaks of a "drone flight plan", but they drive the camera. I want names that say what each thing is, with no change in behaviour.

In WireScene, the constructor takes a TunnelEffect and stores it in a field named `stage`. The shown parts of WireScene never read that field. The drone's placement comes from `lightVector`, wrapped in the VectorCoordinates `light`, which is passed to `droneModel.setPosition`. The render loop zeroes the x, y and z of `lightVector` each frame, just before `droneModel.update(camera.computeViewMatrix())`. The two splines feed the camera: `wireTrackA` goes to `camera.setPosition` and `wireTrackB` to `camera.setTarget`. Both are advanced with `setParameter(currTime*1.0f)`. So "light" has nothing to do with lighting. It is the drone's position, and the A/B suffixes hide which track is the camera and which is the target. The "drone flight plan" comment is simply wrong, because those tracks belong to the camera.

The fix is to rename things. In WireScene: `lightVector` becomes `dronePosition`, `light` becomes `droneCoordinates`, `wireTrackA` becomes `cameraTrack`, and `wireTrackB` becomes `targetTrack`. The comment changes to "camera flight plan". For the TunnelEffect collaborator, I'll use `tunnelEffect` in every scene class, as both the field and the constructor parameter. That covers WireScene and IntroScene, which use `stage`, IntroScene2, which uses `canvas`, and DemoScene, which uses `renderer`. The DemoScene case matters most, since that class also holds a real Renderer named `canvas`. Having `renderer.blendMasked` act on a TunnelEffect invites mistakes, so its javadoc `@param` needs updating too. I considered leaving each scene's local name alone and only fixing WireScene. I rejected that because the names would stay inconsistent, and the mix-ups between `canvas` and `renderer` would remain.

While I'm in these files, I'll make a few small cleanups that fit the same goal. In DemoScene, the sort mode constants are currently read through instances, as `canvas.MODE_BUCKETED` and `offscreen.MODE_BUCKETED`. I'll read them through the class as `Renderer.MODE_BUCKETED` and `Renderer.MODE_DIRECT`, which only works if they are static, and that needs confirming. In IntroScene2, the blend method copies `renderer` and `timer` into locals that shadow the fields. I can drop those copies, since the fields hold the same references. The `sunOffset` table holds clamped intensity values passed to `blendAdditive` as a palette, so `sunPalette` is the accurate name.

One edge case needs care. WireScene's constructor assigns `this.stage = stage`, so the field and the parameter must be renamed together. If only one changes, the assignment becomes a self-assignment or fails to compile. The same applies in each of the other scenes. Anything outside these classes that reads the old fields directly, such as a subclass of DemoScene using the protected `renderer` field, would break, so I still need to search for such uses. The call sites that construct these scenes pass arguments by position, so they are unaffected.

Nothing here should change output. A useful check is that each scene still compiles and renders the same frames. In WireScene specifically, the camera should still follow the five-point position spline and the two-point target spline, and the drone should stay at the origin.